The status list screen does not build against the real Glide and Android support libraries. Its thumbnail loading, window colouring and download or notice notifications call methods under short, unclear names that the published APIs do not offer. Because of this, the app cannot be compiled or exercised under tests. The screen should keep working exactly as it does today while building against those libraries. Thumbnails should be centre-cropped with a half-size preview and hide their spinner when they load. Notifications should keep their title, text, style, icon, colour, priority, defaults and channel.

Today the activity reaches its libraries through names like e_2.a(this).a(url).c().a(0.5F), a listener typed d<String, b> with two overloaded a(...) callbacks, ContextCompat.c, and NotificationCompat.Builder methods such as .c(priority), .b(status), .a(true) and .a(). The imports come from packages like com.a.a.h.b.j. As far as I can tell, none of these resolve against the published Glide 3 and support-library APIs. I still need to check the Gradle file to confirm which versions the project pins. Until they resolve, nothing in this class compiles, and none of the Robolectric tests being written for the main screen can run.

The fix is to rename each call to its published counterpart. I read the meaning of each call from its arguments and its place in the chain, not from the letters. In the Glide chain, with(this).load(url) starts the request. The bare c() is probably centerCrop, and a(0.5F) is thumbnail(0.5F). The listener becomes RequestListener<String, GlideDrawable>. Its two callbacks are told apart by their parameters. The one taking a resource and isFromMemoryCache is onResourceReady, and the one taking an Exception is onException. The final a(imageView) becomes into(imageView). For the bar colours, ContextCompat.c(this, colour) is getColor.

For the notification builders I map by argument type and position. The int after the constructor is setPriority. The style call takes a BigTextStyle whose b and a become bigText and setBigContentTitle. The CharSequence-cast call is setContentTitle, which the existing comment about overload selection already hints at. The next string is setContentText. The boolean is setAutoCancel, and the PendingIntent goes to setContentIntent. After that, b(int) is setDefaults, d(colour) is setColor, and a(drawable id) is setSmallIcon. On Android O, a(String) is setChannelId, and the closing a() is build().

I could wrap these calls behind a small helper or redo the notifications with a fresh builder design. I won't, because the goal is no behaviour change. Renaming in place keeps every literal as it is: priority 2 and defaults 4 and 5, the "notify_001" channel passed to the first builder, the FLAG_ONE_SHOT pending intents, and the identical icon setup in both SDK branches even though it is redundant. The listener's rule also stays as it is. An UnknownHostException leaves the progress bar showing, any other error hides it, and both callbacks return false so Glide's default handling continues.

MyFirebaseMessagingService uses the same kind of builder under the name z.c with z.b for the style, so it gets the same mapping. In that file the bare a(bitmap) becomes setLargeIcon. Other classes probably call unresolved names too, and I'll sweep them until the build compiles. The tab adapter for the main screen's two pages is part of getting MainActivity to start under test.

Tests should start MainActivity under Robolectric and assert two tabs, the first titled "Status". They should also check that the status list shows only media files, sorted newest first across both status folders. For loadThumbnail, a test should check that the progress bar goes GONE once a resource is ready. For a notification, it should read back the title, text, auto-cancel flag and, on O, the channel id, so a wrongly chosen overload shows up.